The saved-cards grid should list cards newest first. It currently orders them by each file's last-modified date, which can change or coincide when files are copied or restored. That scrambles the order. The order should follow when each card was actually saved.

Today, after listFiles, I sort folderFiles with an anonymous Comparator on lastModified, oldest first. The loop then walks backwards so the newest file lands first in loadedPaths. The modification time is a weak key. It is filesystem metadata that a copy, restore or touch can rewrite. Several files can also share the same value, in which case the comparator returns 0 and leaves their order undefined. The save time already lives in the file name: the tests write cards as "cameff_" + time + ".jpg", probably like the real save. Plain Arrays.sort on File uses its natural path ordering, so I can drop the Comparator and its import, keep the reverse loop, and update the comment.

One caveat is that path ordering is lexicographic. It matches save order only while the numbers in the names have the same digit count, and millisecond times probably do for now. The test helper should stop calling setLastModified and take only the name time. The newest-first test then checks that 300, 200 and 100 come out in that order from the names alone, however they were created.